The product list screen still reads its tab names and theme colours through the old navigation-content model and the old theme accessors. The app config is now delivered as one JSON document. Its "contents" sections hold "tabs" keyed by language, and its theme is read through different accessor names. As a result, this fragment no longer builds against the new config. The screen should work as before on the new model. It should resolve the tab name for its position in the current language, colour the refresh spinner with the Header colour, and tint the feed, grid and list buttons with it.

Right now `menuSource` is typed as `NavigationContent.LocationRecord`. The fragment finds its item name by calling `getItems(language)`, taking the entry at `position`, casting it to `NavigationContent.TabItem` and calling `getName()`. It does this in two places: when the buttons are wired, and on first load in `onTaskCompleted` before building the three adapters. For theming it passes `theme.getColorInt("Header")` to the refresh layout. It feeds `theme.getColorHex("Header")` to `Color.parseColor` for each of the three button tints.

The config has been reorganised around a single parsed `AppConfig`. In it, the "contents" object becomes a `ConfigHolder`, and each section carries a per-language "tabs" array of key, name and title entries. The record and tab types therefore now live under `ConfigHolder`, and the accessor for a language's tabs is `getTabs`. On the theme side, the int accessor is now `getColor` and the hex-string accessor is `getColorString`. Other screens are being moved the same way, for example the payment and news video screens switching to `getColorString` and `translate`.

I'll retype the field and update both lookups and the four colour calls in place. I won't keep a bridge from the old model, because that would leave two config representations alive. The explicit cast to `TabItem` stays, since the list element type of `getTabs` still needs a look. The lookup still throws if `position` is outside the tab list for the current language, and the guard on `position != -1` and a non-null title is unchanged. `Color.parseColor` still throws on a malformed Header value. The language passed in should probably always be one the config offers, because the config replaces an unknown stored language with its first one. I'll leave the duplicated `logWebAction` call alone; it is outside this change.

Anything else that passes a record into this fragment's `menuSource` has to hand over the new type, and that still needs checking. A test should pin down three things. First, for a given position and language, the item name is the `name` of the matching entry under that language's "tabs". Second, the name used on first load matches the one used when the buttons were wired. Third, the refresh colours and all three tinted bitmaps use the configured Header colour.